In the node parser, the local boolean read from the "st_file_foreign_fork" key is named `isFloresta`. That name tells a reader nothing about the value it holds. It should be renamed to match the key it reads, with no change in behaviour, so the parsing code is easier to follow.

When the parser builds a file node, it reads "st_file_foreign_fork" from the value map. If the key is present, non-null and a boolean, it uses that value. Otherwise it defaults to false. The result is stored in a local named `isFloresta` and then passed to `setPinned2` on the `LIFile`. The name has no visible link to the key or to foreign forks. A reader has to trace the expression back to the key to learn what the flag is. I'll rename the local to `isForeignFork` so it matches the key it comes from.

The variable is local, so only its declaration and its single use in the `setPinned2` call change. The condition, the false default and the setter stay exactly as they are. I'm deliberately not renaming `setPinned2` itself. Its name is also unclear, but it is probably called from elsewhere and needs a separate look. No new test is required. Any existing test that checks the flag set from "st_file_foreign_fork", including the false default when the key is missing, should still pass unchanged.